The sign-up flow has a skin step where the user chooses a skin type, a personal colour and any number of skin concerns. Those choices never reach the sign-up request, so new accounts are created without the skin profile the user just entered. The submitted sign-up should carry these selections along with the nickname, registration and sort details already sent.

In NewSignUpActivity the request is built by passing it through nicknameViewModel.withNickname, then registerViewModel.applyTo, sortViewModel.applyTo and submitViewModel.applyTo before signupViewModel.signUp. The activity holds no view model for the skin step at all, so whatever the user picks there is dropped. The skin step's view model already tracks skinTypes, personalColors and skinConcerns, so I give it an applyTo(SignupRequest) that follows the same copy-and-return pattern as the other steps. I obtain it with by viewModels() and put it into the chain between the register and sort steps, so the existing order stays unchanged.

In applyTo, the selected ids of all three groups are appended to profileOptionIds rather than replacing it, because earlier steps may already have added ids. skinTypes is also filled with the chosen option items, mapped to UserProfile.OptionItem. If a group never loaded, its value is null and orEmpty yields nothing, so the request still goes out. The `!!` inside the filter only runs when there are items, which means skinType is not null. Whether the activity shares the same SignupViewModel5 instance as the skin fragment still needs a look. A test should check that the selected ids are appended to the existing ids, that unloaded groups add nothing, and that skinTypes holds only the selected items.